The function object that turns finder device type IDs into text for the saved instance state has a vague name with an "Alt" suffix. Its KDoc only calls it the "same mapping" as the bundle device-type name. Give it a name and description that say what it is for, so readers of the state-saving code understand the mapping without comparing it to another one.

When MainActivity saves its state, it joins finderDeviceTypeIds with commas into the string stored under KEY_FINDER_DEVICE_TYPE_IDS. Each ID is mapped through SaveToBundleDeviceTypeNameAlt, which just returns the ID's toString. The "Alt" suffix and the "same mapping as…" KDoc describe the object by comparison to another mapping, not by its job. I'll rename it SaveToBundleFinderDeviceTypeName and reword the KDoc to say it maps a finder device type to its bundle text via toString. I'm renaming instead of folding it into the other mapping, because this one is specific to the finder list and may change on its own later.

The invoke body stays the same, so the saved string and the restore path keep their format. I still need to search the project for any other references to the old name and update them. A round-trip test should save and restore the state with several finder device types and check that the same IDs come back in the same order.